Custom-scheme app links such as "<scheme>://<module>?..." open no module. The parser only looks for the module in the path, and these links have no path. Such links should resolve to the module named in their host, just as web links resolve to the module in their path.

ElberexLinkParser parses the link with Uri.parse. It strips the configured web path prefix (config_web_path) from the path segments and takes the first remaining segment as module. The segment after that is the id, and all segments after the module, the id among them, are joined into path. For an app link like "<scheme>://<module>?skipHome=...", Uri treats the module name as the host, and pathSegments is empty. So module comes out null and the link opens nothing. I want to fall back to uri.host only when there is no path segment. Choosing host over path in every case would break web links, whose host is the site and never a module. Keeping the path first leaves web links as they are. The class comment needs a sentence about the app-link form.

One edge case: a web link with only the prefix and no module segment would now get the site host as its module. That probably just fails to match any module, but it needs a look. For app links, id stays null and path stays empty, because rest is empty. Query parameters such as skipHome should still be read from the query as before, though I should check how they are parsed. A test should pin down that "<scheme>://<module>?skipHome=..." yields that module with a null id. It should also confirm that a prefixed web link still takes its module from the path, not the host.